The event that reports a user touch to the screen-off screen is named as if it only applied when pocket detection is enabled. The gesture service's touch overlay sends it on every touch, so it should become a general touch event with unchanged dismissal behaviour.

Right now TriggerScreenOffActivity subscribes through onEventMainThread to PocketEnabledOnTouchEvent. When screenDimmed or checkTouchBeforeScreenDimmed is true, it dismisses. The first statement in the handler is a bare string concatenation whose result is never used. The event class is named after the pocket feature, but what it actually signals is a touch on the overlay. That name misleads anyone wiring new touch-driven behaviour, and probably encourages a second, duplicate event. Renaming the class to plain TouchEvent, documented as posted by the overlay on each touch, fits better than adding a parallel event and leaving the old one in place.

The handler body and its dismissal condition stay as they are; only the parameter type, the import and the label text change. The overlay that posts the event and any other subscribers still need a look and must move to the new class, and the old class probably goes away. Because event-bus dispatch is by parameter type, a missed poster would fail silently. A test should post TouchEvent and check that the activity dismisses while screenDimmed is true, and that after dimming it stays put unless checkTouchBeforeScreenDimmed is set.